The recording player does not build against the current account and device APIs, and it fills the playback channel parameters wrongly. Several values are written into the wrong slots: one setter is called twice, so the later call silently wins, and the connection state and device identity go into the port. Some getters it relies on are also no longer the ones the profile offers. Recorded playback should build and should hand the playback engine the same field-for-field channel description that the cloud playback path already uses, so that recordings open against the right device with the right credentials.

Right now `RecordingPlayer` takes its server info from `CloudAccountManager.getInstance().getServerInfo(false)`. Account handling now lives in `OblatixAccountManager`, whose `getInstance()` returns the concrete class and which offers a `getServerInfo(boolean)` that delegates to `getRegionInfo`. I switch the import and the call. The null check on `serverInfo` and the `getFileTime2()` branch stay as they are. The override named `getCurrentTime()` that returns false probably no longer matches the abstract method in `PlayerBase`. The matching hook appears to be `resume2()`, so I rename the override and keep it returning false. I still want to confirm that against `PlayerBase`.

The bigger problem is how the `app.effect.binding.params.ChannelParams` gets built. `setHeight` is called with `getLastError()` and then again with `getPort()`, so the error or token value is lost. `setLevel` gets `getExtra()` and is then overwritten by `getSortKey()`. `setPort` is called with `isConnected()` and with `getDeviceId()`, on top of the real `setPort(getConnectionMode())`. The constructor also takes `getDeviceId()`, and `setQuery` uses `getQuery()`. The profile now exposes `getDisplayName()` (the title) and `getDeviceSerial()` (the summary) for exactly these purposes.

I could work out each slot on my own, but `OblatixPlayback` fills the same params type from the same kind of record. Copying its mapping keeps the two playback paths in agreement. So the constructor takes `getDisplayName()`, `getLastError()` goes to `setToken`, and `setQuery` takes `getDeviceSerial()`. Connection state goes to `setEnabled`, the display name to `setLabel`, and `getExtra()` to `setTitle`. The remaining setters already line up and I leave them alone, including the final `setLevel(getSortKey())`. I also keep the fully qualified name, because the imported `app.device.stream.ChannelParams` is the media info type used for `RangeParams`.

A test should build a `ProfileInfo` with a distinct value in every field and check each resulting `ChannelParams` field. The point is that none of them is overwritten by a later setter: token, height, title and level should each hold their own source value. The test should also check that query carries the serial and that label and enabled carry the display name and connection state. A second case should cover a null `serverInfo` and confirm that no params get built. Other callers of `CloudAccountManager` or of the old override name may need the same treatment, and I still need to look for them.